Loader threads and their handlers talk through bare integers such as 1001 for a failed fetch and 1002 for loaded products. These numbers are repeated across several activities and fragments, and nothing says what they mean. One mistyped number would quietly send a message to no case at all. The codes should be named in one shared place and used everywhere, with no change to behaviour.

In TomorrowActivity a worker thread calls loadProducts(). On success it posts 1002, and on any exception it posts 1001. The handler switches on those same literals. For 1001 it shows the poor-network toast and hides pb. For 1002 it builds a new MainContentListViewAdapter when productBeans is not null. The same pairing of 1001 and 1002 recurs in MeActivity, NineOneFragment, ZhideimaiActivity, Zhidemai_jinxuanProductActivity and TabbarActivity. TabbarActivity also uses 1004 for its delay timer. Sender and receiver agree only by convention, and comments in several files explain the numbers in prose. I could add private constants to each class, but that leaves the same values defined many times, and they could drift apart. A single holder in the util package, next to AppFlag and HttpUrl, lets every class share one definition.

The constants have to be compile-time static final ints so they still work as switch case labels. Their values must stay 1001, 1002 and 1004, or some other sender not yet converted would stop matching. I still need to check the files not yet converted for leftover literals. I also need to rewrite the comments that quote the numbers. One TabbarActivity comment says 1001 is sent with no matching case, and I should leave that behaviour alone here. A test should check that a thrown load still reaches the error branch and a successful load still reaches the adapter branch.